The image-upload code in the order evaluation screen is hard to read. It uses names that say nothing about their meaning: a permission callback takes `aBoolean`, the local counters are capitalised `UploadedTo` and `ForwardedTo`, the upload callbacks take `theSerial`, and the failure callback takes `bj`. I want these renamed so that each name says what it holds, and so that locals follow normal Java casing. The upload bookkeeping keys on list indexes and is easy to break, so clear names matter for anyone changing it later. Behaviour must stay exactly the same.

The screen uploads picked pictures and keeps their URLs in `imageList` by index. When the pick changes, the code trims `imageList`. It then compares its size with `selectList.size()` and adds a null placeholder for each index from the current size up to the selected count. The success callback writes its URL into the slot at the index it reports, and only while that index is still below `imageList.size()`. Progress hides once no null is left. The logic is sound, but the names hide it. `UploadedTo` and `ForwardedTo` are really counts, not positions: how many slots already exist and how many pictures are selected. `theSerial` is the picture's position in the list. `bj` is unclear, and it is probably the uploaded object's name. `aBoolean` in the permission observer is whether the permission was granted.

I will rename these to `granted`, `uploadedCount`, `selectedCount`, `position` and `objectName`. The two counters become lowerCamelCase as well. I considered restructuring the upload loop. I will leave it alone, because this task is about readability and any change to the index handling risks the ordering guarantee the comments describe. Parameter names of overridden methods are free to differ from the interface, so the listener declaration needs no edit. I should still check that nothing else in the file refers to the old local names.

Nothing about the logic changes: the bounds `i < selectedCount`, the `position < imageList.size()` guard and the null check stay as they are. No new test is strictly needed. An existing or quick check that out-of-order `onSuccess` calls fill the right slots, and that a stale position is ignored, should still pass unchanged.